The Robolectric tests for the server screen cover browsing, logging in and editing, but nothing checks the per-file actions. The actions not covered are Send, Open with, Download, Favorite, Info, Convert and Queue. Also untested are the large-file guard on Open and Send, and the hiding of actions when the server sends remote commands. A regression in any of these would go unnoticed. I want tests that show each action delivers or acts on the right file, and that only the actions a file's kind allows are offered. Files over 15 MiB must get the large-file dialog, and server-hidden actions must stay out of the menus.

Today the test class starts a FileServer over a temporary root with sample folders such as Documents, Videos and Music. It drives ServerActivity through helpers like login, tap, shows, act, actions, chosen, dialogText and answer. An @After hook stops things. Nothing exercises the item action mode beyond the edit flow, so the sharing, downloading, favoriting and queueing paths have no coverage at all.

Send and Open with both go through a chooser. Send should carry an EXTRA_STREAM content URI whose bytes equal welcome.txt on disk. Open with should carry a data URL that the server answers directly. I clear the default CookieHandler while fetching that URL, because the link has to authorise itself; otherwise the session cookie from login would make the check meaningless. I restore it in a finally block. Download writes under AppUtils.getDownloadsFolder(a), keeping the Documents path. I wait until the file reaches the expected length, compare bytes and check that the transfer dialog names the file. Then I press the positive "Hide" button so its polling stops before teardown.

One test-isolation problem appears as soon as several tests share content URIs. FileProvider caches its path strategy per authority in a static sCache. The first test's temp root would stick, and later tests would resolve URIs against a deleted folder. I clear that map by reflection in a @Before method. This is simpler than routing the app through a different authority per test, and the app itself needs no change.

For favorites I create a list named Work through /core/addfavoritelist. I pull its id out of the message element, add welcome.txt through the dialog, wait for the success toast, and confirm that getfavoritesinlist returns the path. Info should show the path and type TXT. Whether an action appears depends on the file's kind. A text file must not offer Convert or Queue. An mp4 offers Convert and produces a "Queued for Conversion" toast. An mp3 under Music/Sample Artist/First Light offers Queue but not Convert. Queueing it should toast success and append an entry named a440.mp3 to playerFragment.songQueue.

The large-file limit deserves an exact boundary. I create big.bin at 15 MiB plus one byte and edge.bin at exactly 15 MiB with RandomAccessFile.setLength. Open and Send on big.bin must show the large_file dialog and start no activity. Open on edge.bin must go through, and the opened URI must read back as exactly 15 MiB. That pins the comparison as strictly greater than.

Last is remote command hiding. I log in with server settings rmc.1 through rmc.4 set to 10005, 10007, 10009 and 10011. The item menu must then offer only Open, Open with and Info. The options menu must hide edit, create folder, upload, download, favorite and share. AppState is a singleton, and nothing in the app resets favoriteHidden, downloadHidden, shareHidden or editingHidden. So I reset them in a finally block; otherwise every later test would lose those actions. The new code needs imports for FileProvider and @Before. It probably also needs helpers such as offered, read, fetch and field, and I still need to check whether those exist.